The car list screen misbehaves in several ways. After header data is updated, car rows still show stale state, because they depend on whether the header is visible. A car type with no pictures, or a sorted group with no sites, crashes the list. Switching year tabs fires more and more handlers as rows are rebound. The list should refresh correctly and never crash on empty data.

When the header content (description, recommendTitle and the rest) is set, the adapter only calls notifyItemChanged(0), so only the header row at position 0 is rebound. The car rows also read headerVisible, so they keep their old layout until they happen to scroll and rebind. The simplest fix that stays correct is notifyDataSetChanged(). I could try a ranged notify, but the position arithmetic around the header would be easy to get wrong, and this update is rare. In the car binding, cartypes.pics?.get(0) and sortedBean.allSites?.get(0) throw on empty lists. The safe calls only guard against null. firstOrNull() gives null instead. Glide then shows the error placeholder, and MyListener gets a null site. I still need to check that MyListener handles a null site when tapped.

The year TabLayout gets addOnTabSelectedListener(MyListener()) on every bind, so recycled views collect duplicate listeners. Clearing the listeners before adding one keeps exactly one. Tests should check three things: a car type with an empty pics list and a group with empty allSites bind without crashing, rebinding the year row leaves one listener so a tab change fires once, and updating the header refreshes the car rows.